On the free-cash screen, pulling the list down should refresh it and scrolling to the bottom should load more. Today the screen's list listener uses tab-style callback names that the shared pull-to-refresh list does not call. The screen should behave like the app's other paged lists.

GetMoneyTabListener implements XListViewListener with onTabSecondSelected and onTabThirdSelected. The list widget's callback contract is onRefresh and onLoadMore, and the other listeners (BuyTypeSelectListener, DistributeFrag, BuyFinanceRightFrag) are being moved onto those same names. So this listener has to follow, or it will not satisfy the interface. I will rename the two methods and keep their bodies. Refresh still sets activity.currentPage to 2 before requesting, and load-more sets it to 3. That order matters because FreeCashCodeCallback reads currentPage to decide whether to replace the rows or append to them.

I also want the request to go through the activity itself, calling this.activity.requestFreeCashList(page) rather than the static form that takes the activity as an argument. That means GetMoneyActivity needs requestFreeCashList as an instance method, which still needs checking and probably adjusting, along with any other callers of the static version. A test should check that a refresh leaves currentPage at 2 and requests page 2, and that a load-more leaves it at 3 and requests page 3.